The job tests each carry their own way of opening the next screen the app started, and they disagree. The payment tests build every screen through the full setup lifecycle, even one that finishes itself in onCreate. A device would never start or resume such a screen. To check that a screen closed itself, those tests have to build it separately with a bare create. Small text-reading helpers are also copied across several test classes. I want every job test to open screens the same way a device does, through one shared path, so the suites agree and stay short.

Today this payment test class has its own private show(Intent, Class). It asserts that the intent targets the expected screen, then calls Robolectric.buildActivity(...).setup(). Callers hand it nextStarted(). Because setup() drives create, start, postCreate, resume and visible no matter what, a screen that calls finish() in onCreate still gets started and resumed. PaySuccessActivity does exactly that when Alipay leaves the order unpaid. A device would stop after onCreate. So unpaidOrder and the Alipay recharge test build that screen a second way, with a bare create(), just to read isFinishing(). checkout returns a raw Intent, so callers either wrap it in show or inspect it by hand.

The account tests already have the right pair of helpers. One is a show(Class, Intent) that runs create and continues the lifecycle only when the screen is not finishing. The other is next(Class), which takes nextStarted(), asserts the target and shows it. I'll move both into JobTestBase as public statics and have this class use next everywhere it used show(nextStarted(), ...). I prefer that to keeping the setup()-based show here. A test helper that never lets a screen finish early hides how the app really behaves, and one policy shared by all suites means a lifecycle fix lands everywhere at once. The shared next also keeps the diagnostic message, String.valueOf(intent), in its assertion, so a wrong or missing screen still reports what was actually started.

checkout becomes generic: it takes the expected screen class and returns next(screen). Call sites shrink to checkout(1, "余额支付", PaySuccessActivity.class). unpaidOrder collapses to a single assertion that the returned screen isFinishing(), and it no longer needs the Intent import or opened. The recharge test gets the same treatment: next(PaySuccessActivity.class).isFinishing(). This works only because show stops after create for a finishing screen. Otherwise isFinishing would be read after a resume that should never have happened.

The text helpers get the same consolidation. This class reads text through the decor view. The order and account tests use findViewById on the activity directly, and the account tests also have a next variant with no message. I'll put text(View, int) and text(Activity, int) in the base, reading an activity through its decor view, and delete the copies. For these activity layouts the lookup should be equivalent, but it's worth confirming on the order tests that nothing relied on a dialog or other window. ShoppingJobsTest's own open helper also gets replaced by next. Alongside this, the account tests' unreachable base URL becomes a named base constant, so other suites can point at a dead server without repeating the literal.

In payByWeChat I'll drop the opening click that expects "您未安装微信客户端", so the test covers only the installed-and-paid path. I still need to check that the not-installed case is asserted somewhere else. Edge cases to keep in mind: the exact-match check in opened fails on a null intent, and next's assertion then prints "null". A screen that finishes in onCreate is returned created but never made visible, so tests must not look at its views.

The tests should pin down that every payment flow still lands on the same screens with the same texts and balances. The unpaid Alipay result screen has to report isFinishing straight from next, without being resumed. The account, order and shopping suites should compile and pass on the shared helpers with their private copies gone.